The map screen's info-window code no longer matches the saved-place model or the map library's coordinate fields. A saved place stores its position as `lat` and `lon`. The info window should find the saved place under the tapped marker and show it, so that it builds and can be tested.

Today `MapInfoWindowAdapter` loops over `fragment.addresses`. For each entry it copies the saved place's `latitude` and `longitude` into the fragment. It then compares them with the marker position's fields `a` and `b`, which are unclear names. A match sets `selectedIndex` and inflates `map_info_window`. `SavedLocation` now names its coordinates `lat` and `lon`, and the test setup writes those fields, so this code reads fields the model no longer has. I'll read `lat`/`lon` from the saved place and use `LatLng`'s `latitude` and `longitude` fields. The exact `==` comparison stays. It probably works here because each marker is built from the same doubles.

The same rename is needed in `MapMarkerClickListener` and where `MapFragment` places markers. Otherwise markers and lookups would disagree. A test should save two places at distinct coordinates and request the info window for one marker. It should then check that `selectedIndex` points at the matching place.